On the center home screen, tapping a package tile can crash the app. This happens when the series package list has not loaded yet, or when it has no entry for the tapped tile. In those cases, tapping a tile should quietly request no quote instead of crashing.

Right now creatDate(type) returns early only when seriesPackageListModel itself is null. After that, checkPackage(type) runs, and the method indexes getLtsPackageList().get(type-1) to fill the PushPackageInfoModel with package ID, number value and service count. The comment says that before getSeriesPackageList answers, the initial model's list is read instead. That list can probably be null or shorter than the number of tiles, and then the call throws a null pointer or an index-out-of-bounds exception. A type below 1 would also index out of range.

I'll widen the early return. The method will bail out when the list is null, when type is less than 1, or when type is greater than the list size. This runs before checkPackage, so a rejected tap won't change the tile selection state either. I prefer a guard here over padding the initial model, because the real data decides how many entries exist. I'll update the comment to match.

Tests should cover these cases: a null list, an empty list, type 0, type equal to size + 1, and a valid type still producing the right package fields.